In the grid, an item whose data has no image sometimes shows another item's icon after scrolling. This happens because a reused cell keeps the picture it showed before. An item without an image should show no icon, so the grid never displays misleading pictures.

In GridAdapter.onBindViewHolder, a GridItemHolder gets its iconView set only when the item's map has an "img" key. The name is always set from "name". The comment even says a recycled holder keeps its previous image when "img" is absent. RecyclerView reuses holders, so a holder that last showed an icon keeps that drawable when it is bound to an item without one. The fix is an else branch that clears the icon with setImageDrawable(null). I will also update the comment to say the icon is cleared. I prefer this over resetting the view in onViewRecycled because it keeps binding complete in one place. The view is fully defined by the current item, whichever path runs.

The cast of "img" to Integer stays as it is. Leaving the view visible with no drawable should be fine, though the layout's sizing probably needs a look in case an empty icon collapses the cell. A test should bind one holder first to an item with "img" and then to one without it, and check that the iconView's drawable is null while the name text updates.